The edit-profile screen has no way to change the user's display name, and there are no visible "edit" controls for the name or the biography. Users should be able to see and change their full name there, next to the existing biography and social links.

Today EditProfileBinding exposes the go-back and save controls, the profile image, the two progress bars, the edit layout, the biography field and the social link fields, each looked up with findViewById. The activity that uses it wants to fill in a full-name field from the stored UserDetail. It also wants to attach click handlers to separate "edit name" and "edit bio" controls. The binding has no field for any of these, so that code cannot be written against it.

I'll add three public final fields next to the existing ones: fullName as an EditText, and editName and editBio as TextViews. I'll look them up by R.id.full_name, R.id.edit_name and R.id.edit_bio, which also needs the TextView import. This keeps the binding's hand-written, findViewById style instead of switching to generated view binding. The layout probably needs these three ids, otherwise the fields come back null and the activity crashes when it sets text or listeners. A test should inflate the screen and check that all three fields are non-null.